The layout-scaling helpers in the Optimization class compare LayoutParams width and height against the raw numbers -1 and -2 to detect "match parent" and "wrap content". The only explanation is a comment, and only in one place. Anyone reading the other branches has to know Android's sentinel values to follow the logic. This is error-prone and makes later edits risky. The checks should read in terms of the named framework constants, so the intent is obvious wherever they appear. Scaling behaviour must stay exactly the same for every width and height value.

Each scaling routine in Optimization reads a view's LayoutParams and starts from scaled sizes held in lp_width and lp_height. Where lp.width is -1 it replaces par with the full stored width. Where it is -2 it sets par to FrameLayout.LayoutParams.WRAP_CONTENT. Height follows the same pattern and ends up in h. The comparisons use bare -1 and -2. Only the first routine has a comment saying what they mean, and that comment exists because the numbers are not self-explanatory.

I'll replace each literal with the matching named constant, MATCH_PARENT or WRAP_CONTENT, and keep every branch structure as it is. The FrameLayout-based routines will compare against FrameLayout.LayoutParams constants. The routine around line 158 that works with LinearLayout params will use LinearLayout.LayoutParams constants, so each check names the params type it is reading. These are inherited ViewGroup.LayoutParams values, so the numbers compared stay identical. That routine already assigns FrameLayout.LayoutParams.WRAP_CONTENT to par and h. I'll leave those assignments alone because they produce the same value. I'll also trim the comment in the first routine so it no longer spells out -1 and -2, since the constant names now say it.

An alternative is to define local constants or a small helper in this class. That would add a second source of truth for values the framework already names, so I'll reference the framework constants directly. Each check keeps its current form. Where the width checks are two separate ifs, the WRAP_CONTENT check still runs after the MATCH_PARENT one, and the height checks keep their if/else-if shape where they already have it. Only the constants change.

A test should cover, in each routine, a view whose width or height is MATCH_PARENT, one that is WRAP_CONTENT, and one with a fixed size. It should check that the first becomes the stored width or height, the second stays WRAP_CONTENT, and the third gets the scaled value. That confirms the switch from literals to constants changes nothing.